Home screen and all-apps icons are drawn as plain bitmaps, so an AI icon theme that is stored and served never shows: workspace items show no icon at all, and app icons ignore the current theme's icon shape and themed bitmap. Icons should be drawn in the theme's shape, using the themed bitmap when the theme provides one.

Today BubbleTextView wraps the bitmap in a BitmapDrawable for apps and sets no drawable for workspace items. FastBitmapDrawable is abstract, so nothing in the UI draws through a delegate. BitmapInfo already holds a themedBitmap and its own delegateFactory, but nothing combines them with the theme's shape. I'll give BitmapInfo a single method that picks the factory: the themed bitmap's newDelegateFactory(this, context) when themedBitmap is set, else its own delegateFactory. If that is null too, it falls back to SimpleDelegateFactory.INSTANCE. The shape comes from the ThemeManager obtained through LauncherComponentProvider. Keeping this in BitmapInfo lets both apply paths in BubbleTextView share it instead of each duplicating the choice.

FastBitmapDrawable becomes concrete and draws the bitmap itself when the delegate is the simple instance. InvariantDeviceProfile should size bitmaps to the shape's pathSize. The test should check that home screen icons are themed once by the service, drawn from the theme's database after a restart, and that a removed package's rows are dropped.